After a completed purchase, the premium upsell sheet should show its thank-you and then close. Other screens that have their own thank-you sequence should get the same signal through the normal purchase-success notification, not through a screen-specific shortcut.

Today the close of the premium sheet sits in `DispatchLambda` as kind 27. It casts `captured` to `PremiumUpsellFragment` and dismisses it only if `isAdded` and not `isStateSaved`. `extra` carries the product name the thank-you view showed. So a generic dispatcher keyed by a bare number holds one fragment's post-purchase behaviour. I'm giving `PurchaseListener` a default thank-you callback that the success path invokes after the result, so each screen handles it itself. That makes kind 27 dead, so I drop it rather than keep a second route that could dismiss twice. I also fix the doc comment to list only 10, 22 and 25.

An unknown kind is never rejected here. It falls to the merch branch and casts `captured` to `MerchItem`. Any leftover construction with 27 would therefore now throw instead of closing the sheet, so I need to search for and remove those callers. The `isAdded`/`isStateSaved` guard probably needs to move along with the close. The new callback receives the product id, not a display name, which needs a look. Tests should check that success reaches the thank-you callback, and that the sheet closes only while added and before its state is saved.